The screens and their helper actions reach into the base navigation view model in ways it does not support today. They read the application as `app` or `appContext`, they log through `logger` from outside the class, and they wrap a stream in the loading indicator by calling `viewModel.withLoading(source)`. None of this compiles today, because the loading wrappers are protected extension functions and `logger` is protected. The base view model needs to expose these pieces under the names and call forms the screens already use, so those screens build and show loading as intended.

Right now `BaseNavigationViewModel` exposes the application only as `freshlyApplication`, a lazy cast of `getApplication<Application>()`. The `logger` lazy is protected. Loading is handled by `o<T>.withLoading()`, which hooks `ShowLoadingConsumer` on subscribe and `HideLoadingAction` in `doFinally`, and that extension is protected as well. A completable counterpart, `withLoadingCompletable`, is presumably there too. Screens and actions outside the class cannot call `logger` or the loading wrappers the way they are written, so the fix has to be made on the base class.

I'll add `app` as a getter that forwards to `freshlyApplication`, so there is no second cast or second lazy. I'll add `appContext` as a plain `Context` getter over `getApplication`. I'll make `logger` public rather than duplicating it. For loading, I'll add public member functions that take the source as an argument and delegate to the existing protected extensions: `withLoading` for `o<T>`, and both `withLoading` and `withLoadingCompletable` for `a`. That way the show/hide behaviour stays defined in one place. `io.reactivex.Observable` gets its own overload that attaches the same consumer and action directly, since the existing extension covers only `o<T>`. Inside the class, a call like `source.withLoading()` should still resolve to the extension and not recurse into the member, because the member needs an argument. It's worth checking that overload resolution between `o` and `a` stays unambiguous.

Other code needs to move alongside this. Activities that declared a raw `BaseNavigationViewModel` now need `BaseNavigationViewModel<*>`. Callers need to be checked against the new public surface. A test should confirm that subscribing through each public wrapper shows loading and that completion, error or disposal hides it. It should also confirm that `app` and `appContext` return the same application instance.